The test harness has two different ways of finding "the shown view with this id". StartApp's `view` can miss a visible view when a hidden view with the same id comes first in the same window. Player's `shownText` walks the tree on its own. Both should find the same on-screen view, the front-most shown one, using one shared rule.

Right now `StartApp.view` resolves the id name. For each window from `TestHost.windows()` it calls `findViewById` and then checks `isShown` on the result. `findViewById` returns the first match, shown or not. So if a hidden view with that id comes before a visible one in the same window, the window is passed over and the visible view is never reached. `Player.shownText` uses a different approach: it recurses through the tree, stops at any branch that is not shown, and takes the first matching `TextView`. The two helpers can answer differently for the same screen. I want one walker in `TestHost`, `shown(int id)`, that works like `shownText`: prune non-shown subtrees and return the first matching view in the front-most window. Then `view` and `shownText` both call it, and `Player` no longer needs `ViewGroup`.

While editing the print loop, I also switch the request printing to `TestHost.receivedSince(seenRequests)` and bump `seenRequests` for each request printed. That replaces slicing `server().received()` and then setting the counter to the list size. I still need to check how `receivedSince` behaves when the offset is at or past the end. A test should pin down that a shown view is found even when a hidden view with the same id appears before it in the same window.